When the player holds an upgraded weapon and picks up a mode command for a different weapon, the weapon sometimes fails to change. For example, an upgraded crawler that takes the walker command stays a crawler. Any upgraded weapon should switch to the upgraded form of the newly selected weapon.

In the default branch of `applyCommand`, a mode command leaves things alone when `code==mode` and the mode is even. That compares a command code with a shot kind, which are two unrelated numbering schemes. The test is only right when the numbers happen to line up. When a command code probably equals the value of some other upgraded kind, the early `break` fires by mistake. An upgraded crawler receiving `CMD_MODE_B` is such a case: it never jumps to `KIND_WALKER_B`.

I want the check to compare `mode` with the upgraded kind that the command selects. I'll add a small static table next to the constants, indexed by command code. Non-mode codes map to `KIND_NONE`. A lookup keeps the condition a single expression and puts the mapping beside the definitions it depends on. The cost is that the table has to stay in step with the command codes. The rest of the upgrade path stays as it is. The test should pin the failing case: with `mode` set to `KIND_CRAWLER_B`, `CMD_MODE_B` must produce `KIND_WALKER_B`.